OS-specific branches compare SystemInfo.getOSClass() against bare numbers (1, 2, 3), so a reader has to remember which number means Unix, Windows or Mac OS X. I want those checks and their comments to read by OS name, with behaviour unchanged.

In IOUtils, canDelete takes its reflective setWritable path when getOSClass() equals 2. patchRoot only rewrites a path against the prefix when the class is not 2. The comment even says "OS class 2", which tells nothing unless you already know that 2 is Windows. The other call sites I am touching use 1 for Unix and 3 for Mac in the same way. I will compare against named SystemInfo constants, CLASS_WINDOWS, CLASS_UNIX and CLASS_MACOSX, and reword the comments to say Windows. These need to be compile-time constants so the switch statements elsewhere still compile.

I am not adding helpers like isWindows(). That would change the style of every call site, and switches on the class value, such as the ones in SystemAccess, Version and AbstractInstallationFilter, would not fit it. Default branches keep handling unknown classes as before. This is only renaming, so no new test is needed beyond checking that the constants keep the values 1, 2 and 3. A quick search for any remaining numeric getOSClass() comparisons is still worth doing.